The chat activity uses bare magic numbers in two places. One is the request code it checks in onActivityResult, which is 128. The other is the EventBus session id it posts when the push-to-talk key is pressed, which is 4 and asks other components to pause playback. A reader cannot tell what these numbers mean. They also have to stay in sync with whatever sends or receives them elsewhere. Please make these values self-describing and shared from a common place, without changing any behaviour.

Right now ICMChatActivity forwards a result to mPresenter.onActivityResult only when resultCode is RESULT_OK and requestCode equals the literal 128. In the key handling, three separate branches each build an ICMEventMSG, call setSession(4), set its content to true and post it through EventBusHelper. The 4 is evidently the "pause play" signal. Nothing in this file says so, and the same number is repeated three times. If the launcher of the config screen or the event subscriber ever used a different value, the mismatch would fail silently.

The project already has a common package holding EventBusHelper and ICMEventMSG. The natural home is ICMConstant there, using named fields such as REQUEST_MORE_CHAT_CONFIG for the request code and EVENT_BUS_PAUSE_PLAY for the session id. I'll import ICMConstant and use those names in all four places. I considered private constants in this activity, but they would not help the other side of each contract. The code that starts the more-chat-config activity and the EventBus subscriber that switches on session ids should refer to the same names. I still need to check that ICMConstant defines these fields, with values 128 and 4 exactly. Those call sites are probably worth migrating too, though that is beyond this file.

The values must not change, or results and pause events would stop matching. The comment above the check still mentions 128. That stays accurate as long as the constant keeps that value. A test should assert that REQUEST_MORE_CHAT_CONFIG is 128 and EVENT_BUS_PAUSE_PLAY is 4. It should also check that pressing the talk key still posts a session-4 event with content true.